The feed list screen and the classic content pager each query a channel's entries themselves, with the channel filter and newest-first ordering written out twice. The pager is opened at a list position, so both queries have to return rows in exactly the same order. Today nothing keeps the two in step, and a change to one could silently open the wrong entry. There should be one definition of that query.

Right now RSSActivityBase builds feedCursor from EntryColumns.entriesListUri, filtered on CHANNEL_ID and sorted by PUBLICATION_DATE DESC. RSSClassicContentActivity rebuilds the same query from the CHANNEL_ID intent extra and hands the cursor to RSSContentPagerAdapter. The positions passed from the list only mean something if both cursors agree on filter and sort, and that agreement currently rests on two copies of the same text. I'll move the query into a static package-level helper on RSSActivityBase that takes a ContentResolver and the channel id, and document that its order is what the screens pass positions by. Both activities will call it. I'm not using an instance method because RSSClassicContentActivity extends SherlockFragmentActivity and not the base class.

The selection, arguments and sort stay exactly as they are, so query behaviour shouldn't change. A missing extra still passes -1 and probably yields an empty cursor. The provider and DatabaseHelper are getting their shared table names and cache folder tidied the same way. A test should check that both screens get identical id sequences for a channel whose entries have different dates.